The result screen and its loading path use names that mislead. A field called startTitleId actually holds the id of the returned result. The list named answers holds result images. Loader parameters are called gid and uid. I want these names to match what they carry, so the image-path code and tests read correctly.

In TopicCompleteActivity, showResult stores its second argument in startTitleId. Its doc comment calls that the "first title id". CompleteHandler then builds each result image path from titleId, that value and the index. The list it loops over is named answers, but it is filled from topicData.getTags(), and each entry becomes one result image. The callback interfaces name the argument id or i, and the presenter passes gid and uid into the model. Those parameters are really the title id and the score. Nothing behaves wrongly, but every reader has to work out the meaning again. Model accessors such as getTopics, getSubtitle and getKeywords probably need the same kind of renaming, and ContentTest uses them.

I'll rename everything in one pass rather than add comments, so the names themselves explain the code. That touches the activity field and doc comment, the showResult signatures in ResultCallback, ResultView and the presenter, the handler's path building, and the model getters. The path format and the order of clear-then-reassign stay exactly as they are. QuizTest should keep its current checks and switch to resultId: 0 for the score-2 case and 1 for score 7 and the direct-intent case.